The notification runnable only accepts the notification listener service as its owner, so it can't be started from other components such as a broadcast receiver that only has a plain Context. It should accept any Android Context so notification handling can be triggered outside the listener service.

Today NotificationRunnable stores a MyNotificationListenerService and its constructor requires one. Every caller therefore has to be the listener service itself. Other work, like the repeat path that now goes through a Context-based task calling MyNotificationListenerService.sendAndScheduleRepeat from a receiver's own thread, only has a Context to hand over. I'm widening both the field and the constructor parameter to Context. I'm keeping the field name "service" so the rest of the class barely changes.

The risk is the body of run(). If it calls anything specific to the listener service, such as instance methods or the listener's notification APIs, that stops compiling once the type is Context. Those calls need to move to static helpers that take a Context, or I keep the service type. I still need to check every use of "service" in run() and every construction site. A test should build the runnable with a plain Context and confirm it still does the same work as before.